On a blogger's profile screen, the video tab does not reliably list that blogger's own videos. A blogger who has both pictures and videos should show their videos, and only theirs, in the video tab, while the tab strip stays visible. This matters because a profile that hides or mixes up a creator's videos gives visitors a wrong picture of that blogger's work.

The profile test today seeds blogger "b4" with pictures only. It checks the about text, the picture grid, the jump to BloggerBigDetailListActivity with bloggerId and index, and the brand chip. It never touches the video tab. I want the video tab in BloggerDetailActivity to load from the blog-list endpoint filtered to mediaType 1 and this blogger's id. It should not reuse a generic video feed. The fragment probably needs that query wired up, and the fake server has to answer blog-list requests with mediaType 1 out of its "videos" collection. Whether the stub already routes that needs a look. The tab strip mSlTl also has to stay visible once the blogger has a nonzero videoNum. I suspect the tabs are currently hidden or collapsed when counts are considered.

For the test, I give "b4" a videoNum of 1 and add one video "v9" with platformId, mainUrl, videoUrl, bloggerId "b4" and a sourceTime. Then I find the BloggerVideoFragment through FeedJobs.fragment. I wait until its mRvList adapter has data and assert the union ids are exactly a singleton list of "v9". That pins down both the filtering (no other bloggers' videos, no pictures) and the fact that the video actually loads. Last, I assert mSlTl is VISIBLE. The existing picture and brand assertions must keep passing with the video present.